SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 21. Readers have to remember which Android release each number means, and searching for the code that depends on a given release is awkward. The checks should name the Android version they mean, consistently across the fragments, dialogs and helpers, while every branch keeps exactly the same behaviour on every device.

In QuadeRioFragment, the argument-restoring block reads four values from the arguments bundle: two PhonePlan parcelables and two parcelable array lists (EtcDataItem and DiscountDataItem). For each one it compares SDK_INT against 33. At 33 and above it calls the class-checked getParcelable or getParcelableArrayList overload, and below that it calls the untyped one. The logic is fine. The problem is the bare 33 repeated four times, which says nothing about the release it stands for. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparison stays as it is, so the branching does not move. The null fallbacks that turn a missing list into an empty ArrayList stay untouched.

I could pull the check into one shared helper for typed parcelable reads, but that changes call structure across many classes. A like-for-like swap is smaller and easy to review. The same swap applies in the other places: IxviVioFragment, DeviceSpecFragment, IxviVioDialog, SpecDialogFragment and RentalPlanDetailDialog all check >= 33. PhotoPicker checks == 21, which becomes LOLLIPOP, and SelectableRecordAdapter checks <= 29, which becomes Q. I have to keep each operator exactly as it is, especially == and <=. There is no new behaviour to test. A build on a compile SDK that defines TIRAMISU, plus an existing check that arguments restore on devices above and below API 33, is enough.